Picking a username during sign-up checks whether the name is free, and a free name is reported as success, but nothing is ever saved to the account. Users reach the done screen and still have no username. Once a name is confirmed available, it should be set on the signed-in account, and the user should see the failure if that step fails.

Right now `saveUsername` calls `authRepository.changeNickname(username)` and turns the result straight into `State.Outcome.Done` or `State.Outcome.Failed`. Judging by how it is used, that call only checks whether the name is free, so an `Ok` ends the flow without the name being written. I need a second call, `setNickname`, which takes the user's token. The token comes from the session, so the view model has to take a `SessionManager2` as well as `AuthAccountService`. The provider in `ViewModelGraph` then passes `app.sessionManager`.

I keep this in the view model as a short chain rather than merging the two calls in the service. That way the existing `when` still maps any error to `Failed(result.error as AuthException)`. The cast assumes `setNickname` returns the same error type, which I should confirm. If the check fails, the set call must not run. A test should cover three cases: check fails, so no set call and `Failed`; check passes and set fails, so `Failed`; both pass, so `Done`. I should also look at what `getToken()` returns when no session exists.